Several observers and listeners set view visibility with the bare literal 0, for example activity.parent.setVisibility(0). Readers must know that 0 means visible, and some files even carry comments explaining it. The calls should say plainly that the view becomes visible, with no change in behaviour.

In GridViewPostedJobsObserver, both the success and failure branches reveal the activity's parent view by passing the raw integer 0 to setVisibility. That value is View.VISIBLE, so the code works, but the intent is hidden, and a later edit could pick the wrong number without anyone noticing. The same pattern runs through other observers in the project, including GridPostedJobStatusObserver, OpenShiftRequestsObserver and the bottom-sheet callbacks. I'll fix them together so the project reads the same way everywhere.

The fix is to use the Android constant View.VISIBLE and add the android.view.View import where a file lacks it. I'm not adding a local helper or a project-wide constant, because the framework constant already says exactly what is meant. Some files need the import and others probably already have it, so I'll check each one. No behaviour changes, because the constant equals the literal. A test only needs to confirm that parent still ends up VISIBLE in both branches, and that the build compiles with the new imports.